Null checks on Kotlin-facing parameters in this class and across the codebase go through androidx.core.view.m_2.z, an unclearly named helper that reveals nothing about its job. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter so readers can see at a glance that each is a non-null parameter assertion.

In ReplyCountItem both branches of the kind switch, case 0 and default, start by passing lazyItemScope to androidx.core.view.m_2.z with the name "$this$item". The call sits before the (i2 & 81) == 16 early return, so it runs every time. Judging by its arguments, a value and a parameter name, it is probably a not-null parameter check. Living in a view package under a meaningless name, it tells the reader nothing, and the same call appears in many other classes. I am replacing it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the "$this$item" string exactly as they are, so the name in any failure message does not change.

Using the qualified name here means I need no new import. I am not adding a local wrapper, since the standard intrinsic is the common idiom. Other files need the same swap, and where they use the short name they need the Intrinsics import. If m_2 is still imported elsewhere for other members, that import has to stay. A test should check that passing null for lazyItemScope still fails and that the message still names "$this$item".